The JPush receiver does not behave properly. When setting the push alias fails, the retry sends the user's stored mobile number. At login the alias is set to the user id, so a retry ends up registering the device under a different alias than the one the server targets. The receiver also logs and reaches the application context through helpers with unclear names, unlike the rest of the project. I want the retry to register the same alias that login sets, and the logging to follow the project's usual utilities, so that task pushes keep reaching the running task flow.

When an alias operation result comes back with an empty alias, setPushAlias treats it as a failure. Below five attempts it increments aliasRetryCount and calls JPushInterface.setAlias with the stored AppSettings.userMobile, formatted into a string. A non-empty alias resets the counter. The alias callback checks AppSettings.isLogin first, so a logged-out state gives the next login a fresh five attempts. Every callback also logs through iiii1III11iliiiI_2.iIillll1liI1l11, and the retry gets its context from Iiil1i1IiI_2.il1ll1l1ll(). It is unclear what those two are.

The real fault is the alias value. AppSettings.saveUserInfo sets the alias to the user id, but the retry path uses the mobile number. A retry that succeeds therefore leaves the device registered under a different alias than the login path chose, and pushes sent by user id would miss it. I will make the retry use AppSettings.userId.toString() so both paths agree. I will also rewrite the comment so it names saveUserInfo as the source of that alias, which keeps the two from drifting apart again. I still need to check the declared type of userId. If it can be null, toString would produce the literal "null" as an alias, and the old "$mobile" had the same weakness. That is worth confirming, but I won't try to fix it here.

For the context and the logging I will use Utils.getApp() and LogUtils.d. The project already uses these elsewhere; the download code, for example, registers its receiver through Utils.getApp(). I could thread the callback's Context parameter into setPushAlias instead, but setPushAlias only takes the JPushMessage. The application instance is all setAlias needs, so Utils.getApp() keeps the signature unchanged. Every log call keeps the same TAG and message.

The message flow itself stays as it is. onMessage returns early when extra is null or empty. Otherwise it parses extra into NotifyTaskBean with GsonUtils, sets TaskManager's task id and runs the task. Any exception, including a bad payload or a null bean, is logged and swallowed. The notification arrived, opened and dismissed callbacks still log, and the latter two reset the badge to 0 on the application context.

Nearby code is moving to the same utilities and needs attention. The alritia unsubscribe screen swaps its unclear logging calls for LogUtils.d and updates its toast and status-bar helpers. The download manager's completion receiver now registers as exported on Android 13 and later, and unregisters once its download completes. I should look for other places that reference the old helper names or still use the mobile number as an alias.

A test should drive onMessage directly with CustomMessage extras. A task id that does not match the task in AppSettings should start nothing. The matching id, while the face swap is still in the making state, should start the reloading video making service. Once the make state counts as finished, the same id should start nothing, and an extra that is not JSON must be swallowed without a crash. That pins the parse-and-dispatch path through TaskManager. I will also check that a scheme link resolves to the scheme activity and that it hands MainActivity a SchemeInfoBean with the expected fields. The alias retry is harder to cover under Robolectric, but a check could confirm that an empty-alias result with a logged-in user calls setAlias with the user id.